The profile billing data screen reads spacing, colors and text styles through theme imports. Those values are held by Java classes behind static getters, so Kotlin screens cannot use them directly as Dp, Color and TextStyle properties. The screen should get its theme values in a form it can read as plain Kotlin properties, with the same look as before.

Today ProfileBillingDataScreen imports background, bodyLarge, bodySmall, error, headlineSmallBold, outline and the spacing4, spacing8, spacing16 and spacing24 values from the theme package. The backing DimensionsKt, ColorsKt and TypographyKt are Java classes with static getters. A Kotlin screen needs Dp, Color and TextStyle properties, and the typography getters take a composer and an int, so reading them in property form probably doesn't resolve. Rather than editing every call site to call getters with composer arguments, I'll point the imports at a Kotlin wrapper package, animation. There the colors convert with Color(...toULong()), the spacing values wrap in Dp(...), and the @Composable typography getters pass currentComposer and 0. The property names match the old ones, so the screen body stays as it is.

screenPadding has no wrapper, so that import stays on theme.screenPadding. The other screens that use these names need the same import swap. A few of them call values in getter form, like getSpacing16(), and a companion file covers those. A test or screenshot check should confirm that the billing screen's padding, colors and text styles look the same as before.